The SMS history screen stores each record's fields in parallel arrays, but the array names don't match what they hold. historyTimes holds the SMS text, historyAmounts the cost, historyStatuses the sender IP, and historyTypes the numeric status. Comments have to explain the mapping, and every reader has to translate it in their head, which invites wrong-field bugs. The arrays should be named after the data they actually carry, so the detail dialog and the list read naturally. What the screen displays should not change.

Today the row-click listener builds the SMS detail dialog by reading misnamed arrays on the activity. smsTv is filled from historyTimes, costTv from historyAmounts and ipTv from historyStatuses. The status label and color come from comparing the int array historyTypes against 0 through 4, with any other code keeping the layout default. The display is correct, but only because the response listener fills those arrays from the JSON keys "sms", "cost" and "ip", and from "status" for the ints. A comment in the dialog code exists just to restate that mapping, which shows how easy it is to misread.

I rename the arrays on the activity to historyMessages, historyCosts, historyIps and historyBalances, plus an int[] historyStatuses. historyTimes now holds the "time" value, which was historyDescriptions. The awkward part is that historyStatuses and historyTimes keep their names but change meaning, and historyStatuses also changes type from String[] to int[]. Every use has to move together: the field declarations, the allocation and assignment in the response listener, buildHistoryItems, and this dialog. Otherwise either compilation fails or, worse for historyTimes, code keeps compiling while showing the wrong field. Keeping the old names and adding more comments would avoid touching several files, but the comments are exactly the problem. Once the names say what they hold, the explanatory comments can go.

The behaviour must stay the same. Each dialog text view shows the same JSON value as before, and the status branches keep the same codes, labels and colors. A test should feed one JSON record through the response listener and check that the dialog at that position shows the sms text, cost, send_time date and ip in the right views. It should also check that status codes 0 to 4 give "Pending", "Process", "Failed", "Cancel" and "Complete".